In the "my enterprise" list screen, tapping some entries crashes the app. Entries with biz types "11" to "17" (when companyType is not "2") and type "6" always read the first child's id. Type "5" checks only for a null children list. So an entry whose children list is missing or empty throws on tap. Tapping an entry should never crash. For these types, the audit status should still be fetched and PENDING or REJECT should still open the status screen. On RESOLVE with no child, nothing should be entered, and a type "5" entry with no children should do nothing.

In the item click handler, types "11" through "17" call getAuth unless companyType is "2". Type "6" calls getAuthFlash. Both are passed the entry id and the result of getChildren().get(0).getId(), which is evaluated before either request starts. If getChildren() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an out-of-bounds exception. Type "5" guards with getChildren() != null, which covers the null case, but an empty list still throws at get(0). The existing comments already say these entries must have at least one child. Nothing enforces that, so bad data from the server is enough to crash the screen.

The child id only matters in one place: the RESOLVE branch of getAuth and getAuthFlash, where it goes to AccountFragment.saveUserInfo. PENDING and REJECT only use the entry id to open ApplyMoreActivity or FlashApplyMoreActivity. So I don't want to skip the whole click when there is no child. The user should still learn that the application is pending or rejected. I'll let the request go ahead with a null child id and guard only the RESOLVE branch.

To do that I'll add a small private static helper, firstChildId. It takes a MyEnterpriseBean.Data and returns null when the children list is null or empty, otherwise the first child's id. The three call sites share it, so the null/empty check lives in one place instead of being repeated inline three times. For type "5" I'll test the helper's result for null before calling saveUserInfo. That covers the empty-list case the current guard misses. The existing call that reads child 0 can stay, since a non-null result means the list has an element. In getAuth and getAuthFlash, the RESOLVE branch will call saveUserInfo only when childId is not null. The PENDING and REJECT branches stay as they are.

One edge case: a first child that exists but whose getId() is null. The helper returns null then too. RESOLVE and type "5" skip saveUserInfo just as if there were no child. That seems better than handing saveUserInfo a null id, though I haven't checked how saveUserInfo handles one. Entries with companyType "2" and the final else branch use the entry's own id and don't touch the children list, so they are unaffected. The isDoubleClick guard is also unchanged.

The comments near the type checks currently say child 0 must exist and the reads are unchecked. I'll rewrite them to say that without a child the audit state is still fetched but nothing is entered on RESOLVE, and that type "5" does nothing when its children list is null or empty. No other files need to change.

Tests should cover, for each of the types "11"–"17" (companyType not "2"), "6" and "5", the cases of a null children list, an empty one and a populated one:
- A tap with a null or empty children list must not throw.
- PENDING and REJECT with no children must still start the right status activity.
- RESOLVE with no children must not call saveUserInfo.
- RESOLVE with a child must save that first child's id.
- Type "5" with an empty list must do nothing.
- Type "5" with a child must save the child's id, not the entry's id.